When a logged-out user opens the circle ("tribe") tab and then logs in, the tab should switch from the public circle ranking to the member's own circle and its events. On site layouts where a publish button comes before the circle tab, this does not happen, and the member still sees the wrong page. The circle tab should refresh correctly after login or logout, whatever the layout. A test should cover this flow.

In MainTabActivity, the LoginEvent and LoginOutEvent handlers find the position of the "tribe" module in the layout's module list. They then use that same position to remove and replace an entry in baseFragments. A publish module has no fragment, though, so when it sits before the tribe tab, the module index and the fragment index differ by one. The handlers then swap out the wrong fragment, and the tab the user is looking at never gets its new fragment. I plan to keep the module index for MainTabFragmentConfig.getFragment and for the comparison with bottomTabLayout's current tab. Alongside it I will keep a separate fragment position that counts only the modules that are not publish. That seems better than putting a placeholder into baseFragments, since other code probably relies on the list's current shape. A second problem: login happens on a separate page that covers the main screen, so the main screen is stopped, and a plain commit() after its state is saved can throw. I will switch both handlers to commitAllowingStateLoss().

In CirclesTest, I will drive MainTabActivity through an ActivityController. The test opens the circle tab while logged out and waits for the ranking ("江边跑团"). It then pauses and stops the activity, logs in, and restarts and resumes it. Finally it takes the current fragment's view from the bottom tab layout and waits for the member's event "运动 周六晨跑". That view has to be fetched again after login, because the fragment behind the tab has been replaced.